Several RecyclerView adapters bind text and build view holders through temporary locals that are written once and read once on the next line, such as house_info_all in onBindViewHolder. I want these needless locals gone so the binding code reads directly, with the same behaviour as before.

In HomeListAdapter's onBindViewHolder, the title text comes from beans.get(position).getHouse_info_all(). It is stored in house_info_all and then handed to holer.title.setText. In onCreateViewHolder, a MyViewHoler is built into the local holer and returned on the next line. Neither local is reused or gives the value a clearer meaning, so each is only one more name to read past. The fix is to inline both: pass the getter call straight to setText, and return new MyViewHoler(view) directly.

The getter still runs once per bind, and the same layout and the parent, false inflation stay, so behaviour does not change. The same pattern sits in CollectAdapter, LeaseAdapter and MyRecommendAdapter and gets the same treatment. Other adapters in the project probably need a look too. There is nothing new to test, but the existing rendering of titles should stay identical.